When a test result is saved offline, the abort reason recorded for it can differ from what actually happened on the test screen. Item results and memory-select results are judged separately, so a run of wrong answers or timeouts that crosses a memory select is misjudged. A test the user finished can be saved as aborted. A test that was stopped for unanswered pages can be saved with no abort at all. The saved reason should always match the abort that stopped the test, or show none if the test ran to its end, so offline results get the same outcome alerts as online ones.

Right now each public entry point builds a fresh RunCounter and feeds it one results list. abortReasonForTestResults walks the TestItemResult list and abortReasonForMemoryTestResults walks the MemoryTestItemResult list. Each entry is classified by its result code against APIConstants. A failure adds to the wrong run and clears the timeout run. A pass clears both. Anything else adds to the timeout run. A fast answer that was not unanswered adds to the fast run. The memory variant returns 0 instead of null when nothing trips, to match the server.

The flaw is that each list holds only one kind of page. AMTestActivity counts runs while the user moves through the pages in order, so a memory select in the middle of the items matters. Take items 4 and 5 wrong, then the memory select right, then item 6 wrong. The right memory select ends the wrong run on screen, but the item list alone shows three wrongs in a row and calls it an abort. Now take items 4 and 5 and the memory select after them all unanswered. That stopped the test on screen, but neither list holds the whole run. The item list sees two timeouts and the memory list sees one.

I will drop the per-list counting and count over AMTestActivity.testScoreArray itself, since the results lists are built from it and it keeps the answer order. Both public methods then give the same verdict whatever list they are handed. The memory one still maps null to 0. An alternative is to merge the two results lists by some order field, but they carry no shared sequence I can rely on. The score array is the thing the activity counted over, so it is the faithful source.

The rules have to follow what the activity does. A null answer is a timeout. Any answer ends the timeout run. A wrong answer on a page with a testItem adds to the wrong run. A wrong memory select adds to a separate memory run. Both runs are checked against maxConsecutiveWrong and give the same reason. A correct answer ends the wrong run, and ends the memory run only on a memory select. The wrong check stays ahead of the unanswered and too-fast checks. With AppUtils.getResultCorrect deciding correctness, the APIConstants import is no longer needed.

The too-fast check now needs the score rather than a raw duration. I need to make sure it still ignores unanswered pages, as the old code did. I should also confirm whether a page can carry both a testItem and a memoryTestItem, because then a wrong answer would add to both runs. The count is over whatever testScoreArray holds at save time, so it is probably worth checking that it is not cleared before the save reads it.

Tests should pin both crossings. The first runs the wrong, wrong, right memory select, wrong sequence to the end and expects the score screen to say the test completed, not baselining. The second disconnects, leaves items 4 and 5 and the memory select unanswered, and expects the unanswered alert. It also expects cached abort reason 102803 and an abort count of 1. Supporting these needs a way to start the real test screen in the save-result tests. The page-answering helper also has to stop after the last page instead of waiting for a next page that never comes.